The shop test that buys an item without enough points checks only that the insufficient-points dialog fragment exists, not what it tells the user. A dialog that comes up blank or mislabelled would still pass. The test should also confirm that the tip shows its message and both of its buttons, as the user would see them.

Right now the test in ShopActivityTest buys item 2 and waits until fm.findFragmentByTag("BuyInsufficientPointsDialog") returns a fragment. It then asserts that "BuyGoodsDialog" is still there. So it proves the fragment was added and nothing more. The other screen tests in this batch are gaining checks on visible text through the OnScreen.texts helper from the home test package. I want to use that same helper here so the tests assert on rendered text in one consistent way. Looking up each view by id would be the alternative, but the helper already reads what is on screen.

The text lives in the fragment's Dialog, not in the activity, so I cast the tagged fragment to androidx DialogFragment and pass tip.getDialog() to OnScreen.texts. That needs the helper to accept a Dialog. The chat-settings test also passes a Dialog, so it probably does, but I should check. I assert with containsAll on "Not enough points", "Cancel" and "Ok". That ignores order and any extra text, and I need the assertTrue import.